In the view model that loads an inventory allocation's detail and totals, the two request results are held in variables called res1 and res2. Readers have to trace back to see which is the detail and which is the total, so the code that posts each to its LiveData is easy to misread. The results should carry descriptive names, and behaviour must not change.

Inside getAllocationDetail, two withContext(Dispatchers.IO) blocks run one after the other. The first calls getAllocationDetail and produces a BaseEntity<AllocationDetailEntity>. The second calls getAllocationDetailTotal and produces a BaseEntity<AllocationHomeTotalEntity>. Their results are stored as res1 and res2, and later checked with isSuccessWithData() before being posted to ldDetail and ldTotal. With numbered names, nothing at the posting site says which result feeds which LiveData. A swap like ldDetail.postValue(res2.data!!) would be caught by the type mismatch, but the names still add friction for readers. I am renaming them to detail and total so they match ldDetail and ldTotal.

This is a pure local rename inside one coroutine, and nothing outside the function sees these names. The order of the calls stays the same, as do the try/catch handling, the success checks and the loading-view cleanup that follows. I only need to confirm that no other local in that scope already uses detail or total. No test needs to change, though a test that a failed detail request still leaves ldTotal updated would confirm the behaviour is unchanged.